When FeedBackOptionParser.ParseFileByPull parses a feedback option file, it opens a stream on the file and never closes it, whether parsing succeeds or fails. Repeated parsing can leak file handles. The stream should always be released after parsing.

Right now ParseFileByPull declares the InputStream inside the try block, builds a FileInputStream from the file, hands it to an XmlPullParser with utf-8 encoding, and returns whatever ParseByPull produces. The catch blocks, including the one for XmlPullParserException, print the stack trace and set the result to null. Nothing ever calls close on the stream. Each call leaves a file descriptor open until the garbage collector finalizes it, and that can pile up under frequent use.

I'm moving the declaration of in above the try and initializing it to null, so a finally block can reach it. The finally checks for null, which covers the case where the FileInputStream constructor throws, and closes the stream. Any IOException from close gets printed, so it never replaces the already computed return value. I'm avoiding try-with-resources because the project may target an older Java or Android level. Behaviour for callers stays the same: the same result, or null on error. A test should check that the stream is closed after both a successful parse and malformed XML, and that a missing file still returns null without a NullPointerException. IOException probably already has an import, since an earlier catch seems to handle file errors, but that still needs a look.